ManageTaskActivity refers to its views and layout by hardcoded numeric resource ids. These break silently whenever resources are regenerated or reordered. The activity should refer to its tab layout, view pager, publish button and layout by their named resource references, so bindings stay correct across builds.

Right now ManageTaskActivity binds tabLayout, viewpager and publish_iv with raw integers in @BindView, and getLayoutId returns another raw integer. Nothing ties those numbers to the real resources. If the generated R values shift, the activity inflates the wrong layout or fails its required-view lookups at runtime, and the compiler gives no warning. I'll swap them for R.id.tabLayout_2, R.id.viewpager, R.id.publish_iv and R.layout.activity_manage_task, and import com.fenberel.android.kuaibang.R.

The ids in ManageTaskActivity_ViewBinding must match the activity's annotations. So I'll change its findRequiredViewAsType and findRequiredView calls, plus the findViewById for title_right_tv, in the same pass. The other activities, adapters and dialogs that use raw ids get the same treatment. I'll need to confirm tabLayout_2 (not tabLayout) is the SlidingTabLayout in activity_manage_task. A build plus opening the screen and tapping publish and title-right should confirm the bindings resolve.